Several local names in the ad view code do not say what they hold. In MediaView, the result of getGlobalVisibleRect is called visiblePercentV, though it is a yes/no "has a visible rect" flag, not a percentage. The ACTION_DOWN flag in onInterceptTouchEvent is the misspelled isFristPress. The same misnaming runs through the related video ad view and its listener calls. We want names that match meaning so readers stop misreading the visibility and touch logic, with no change in behaviour.

In isHalfVisible and isOffScreen, MediaView stores the boolean from getGlobalVisibleRect in visiblePercentV. isHalfVisible then compares twice the visible width and height against the measured size and returns that flag when both are at least half. A name with "Percent" suggests a ratio, which hides the fact that the half-visible test happens separately. I am renaming it to hasVisibleRect in both methods. In onInterceptTouchEvent, isFristPress is really true only when the action is ACTION_DOWN. Naming it isActionDown states the exact condition and fixes the typo. The return expression stays the same: super.onInterceptTouchEvent when the play button is hit, otherwise the down flag.

I considered inlining these locals instead. Keeping named variables reads better, especially in isHalfVisible, where the flag is both checked and returned. This is a pure rename, so the logic and bounds (2 * visible >= measured) stay as they are. The same visiblePercentV pattern exists in the companion VideoNativeAdView.isVisibleEnough, so I rename it there as well. Its listener calls, whose names misdescribe what they report (onVideoComplete for visibility, and so on), get matching names, and every implementer of that listener probably needs updating too. Tests should only confirm that existing half-visible, off-screen and touch-intercept behaviour is unchanged.